Many source files import their own copies of shared helpers such as Convert and Color2 from package-local locations. The same utility lives in several places, and nothing ensures those copies behave alike. This drawing file should use the single shared Convert and Color2, as the rest of the codebase now does.

The drawing file in the c.a.pd.internal.drawing package imports Convert from its own ms.System package and Color2 from its own paint package. Other files across the project are being moved to one shared Convert under internal.system and one Color2 under c.a.s.internal.drawing. If this file keeps the local copies, it can drift from everyone else. Its Color2 values also may not be the same type as Color2 values from code that has already moved. I only redirect the two imports and leave MathUtils and the shapes, export, geometry and table imports alone. MathUtils is not being moved in this set of files.

Things I still need to check: the shared Convert and Color2 must expose the same methods and signatures this file calls. Any Color2 passed to or from GraphicsState, Layer or ShapeBuilder must agree on the type, or the build fails. Whether the old local classes can be deleted depends on their remaining callers. A compile of the module, plus any existing drawing-output test, should confirm that colors and numeric conversions come out unchanged.